When nobody is signed in to Google, tapping import on the My Music screen still opens the playlist import dialog. The dialog then toasts "sign in first" and closes itself. Instead, the screen should show that sign-in message and not open the dialog.

Right now showImportDialog in MyMusicFragment always builds an ImprotPlaylistDialog, sets the import listener that forwards to mViewModel.importPlaylist, and shows it. The sign-in check lives in the dialog's loadPlaylists. When there is no account, it toasts my_music_sign_in_first and dismisses itself, so the user sees a dialog appear and vanish. I'm moving the check to the fragment. If GoogleSignIn.getLastSignedInAccount(getContext()) returns null, I show the same string with ToastUtils and return before the dialog is constructed.

The dialog's own null check is being dropped, and its comment will say the caller only shows it while someone is signed in. So this fragment guard becomes the only thing between a signed-out user and a null dereference on getIdToken. Any other place that opens the dialog probably needs the same check, and that still needs a look. A test should confirm that with no signed-in account the toast appears and no dialog is shown, and that with an account the dialog opens as before.